Custom hub top items configured under a screen's menuConfiguration do not reliably keep their own identity. Their id does not follow their menuID, so items with different menu ids can end up indistinguishable, depending on whether menuID comes before or after CLASSIFICATION. Every configured item should be kept, each identified by its menuID, whatever the field order.

A custom hub item is a NavigationBar.CustomMenuItem. Its constructor sets section, classification and menuId, but it leaves the id field untouched, and that id is what other code reads to tell items apart. The parser in ClientUiConfigurationParser can also create the item before it has read menuID, when CLASSIFICATION comes first. It then fills in menuId afterwards, and again does not touch id. Either way id does not track the menu id. Items that should be distinct probably end up looking the same to anything that keys on id.

The smallest fix is to set id wherever menuId is set: once in the constructor and once in the parser's late fill-in. I prefer this to changing every consumer to read menuId, because id is the general field the navigation code relies on. I still need to check whether any other place assigns menuId on its own.

The test should mix both field orders across four items with different menu ids. It should assert that all four are kept and that the ids at positions 1 and 3 are the expected ones, one from each order. It should also check that a setting after the hub list, the onDropDown unfocus foreground colour, is still read.